Several places clamp numbers through `com.facebook.imageutils.c_2`, a helper in an unrelated image library with unclear names like `e`, `f` and `i`. Readers cannot tell these are plain clamps. The clamps should use the standard Kotlin range functions so the intent is obvious and the dependency on that library goes away.

In `BitmapCenterCropDrawer`, the degenerate branch runs when any of `width_impl`, `height_impl`, `width` or `height` is non-positive. It builds a `LetterPaperDrawFrame` at the origin and passes the draw size through `c_2.e(x, 0.0f)`. Elsewhere the same helper is used for lower bounds (`e` for floats, `f` for longs), for ranges (`i`), and for suppressed exceptions (`a`). Every call site except `a` reads like a lower bound or a clamp to a range, so I'm swapping in `RangesKt.coerceAtLeast` here, which does that directly and needs no new helper.

The risk is changing behaviour. `e` has to match `coerceAtLeast` exactly, including for negative inputs and NaN. I should check that before I swap it everywhere, along with `f`, `i` and `a` in the other files, their imports, and comments that name `c_2`. A test should pin the degenerate frame: with a negative `width_impl`, the frame width should be 0.0f and the origin should be 0,0.